The game screen and the enemy class compare level decoration types, enemy categories and enemy states against bare integers such as 0, 1, 2 and 3. Nothing at those comparisons says what each number means. Comments talk about "type 1 enemies" without naming the kind. The enemy class also builds the hit-effect sprite and image paths from raw hex offsets. I want these comparisons and paths to use the existing named values from the game's index and enemy definitions, with no change in behaviour. The goal is that the lightning, wave and sunlight logic and the self-destruct enemy handling can be read and changed safely.

Right now the game screen reads the level's dynamic-element column from the level table into `type`. It then branches on 3 for lightning, 0 for waves, and 1 and 2 for the two sunlight images. These branches run once when the level loads, and the same checks repeat in the draw routine. During enemy updates, `en.getType() == 1` decides whether a dead enemy queues an `ExplosionInformation` carrying its attack value. `en.getState() == 1` is part of what moves the tutorial from step 0 to 1 and from 5 to 6. The enemy class has the same problem: `type == 1` sets the off-screen spawn offset and the blast behaviour, `type == 0` gives grade 10, and the switch in update has `case 0` and `case 1`.

The cause is that meaning lives only in the reader's memory. Take the number 1 in the game screen. In one place it means "self-destruct enemy type", in another "attack state", and in the render path "first sunlight overlay". These are three unrelated enumerations that share one literal. That is exactly how someone ends up changing one and breaking another. The hit sprite in Enemy is built from `0x08000000 + 27` and `0x07000000 + 69`, which hides which resource is loaded.

My fix is to swap each literal for a constant that states its domain. The level element types get the `Index.GUANKADONGTAIYUANSULEIXING_*` family: SHANDIAN, HAILANG, YANGGUANG1, YANGGUANG2. The enemy categories get `Index.GUAIWULEIBIE_ZHENGCHANG` and `Index.GUAIWULEIBIE_ZIBAO`. The tutorial checks get the enemy state `Enemy.ENEMY_ATTACK`. The hit sprite paths get `Index.RES_GAMESPX_GUAIWUSHOUJIXIAOGUO` and `Index.RES_GAMEIMG_GUAIWUSHOUJIXIAOGUO`. I considered an enum or a helper such as `isSelfDestruct()` on Enemy. But the values come straight from table data as ints, and the surrounding code already uses `Index` int constants for resources and columns, so plain static finals match the project. They also keep the switch labels working, because case labels need compile-time constants.

The main edge case is value drift. Each constant must equal the literal it replaces: the lightning constant must be 3, waves 0, sunlight 1 and 2, self-destruct 1, normal 0, and `ENEMY_ATTACK` 1. The two resource constants must produce the same hex strings as the old expressions, or the sprite loads will fail at runtime. If any of these constants do not exist yet in `Index` or `Enemy`, I have to define them with those exact values. I still need to check that. The `else` branch for grade 20 and the `default` paths stay as they are. The `MainActivity.reduce` guard around element loading is untouched.

Besides this class, the change touches Enemy's constructor, its grading, the update switch and the death handling. Those places share the category constants, so both files move together. I should also search for any remaining `type == 1` or state literals elsewhere that compare the same fields. I'll leave the comments that say "type 1" alone for now, though they could later name the self-destruct kind.

Since behaviour must not change, a test should pin these down. A level whose element column is each of 0 through 3 loads and draws the same background element as before. Killing a self-destruct enemy still queues exactly one explosion with its attack value, and a normal enemy queues none. The tutorial still advances from step 0 and step 5 when an enemy enters the attack state or reaches x 200. A damaged enemy with a hit id still loads the hit sprite without a missing-file error.